The More tab tests tap rows, checkboxes and buttons by calling performClick directly on the views. That skips how a real tap reaches the view. It also assumes the result is there at once. After a tap opens the currency screen, the test reads its list straight away, before the currency rows may have been bound. These tests should drive the screens the way the other UI tests do, and should wait until the next screen's content really exists before checking it. That way they stay reliable and test what a user actually sees.

Right now MoreTabTest calls performClick on the currency row, on the CZK row in the currency list, on the consents row, and on the marketing checkbox and tvSelect in the consents sheet. Navigation is awaited through destination(nav) == R.id.moreCurrencyFragment, but the asserts that follow run straight against rvContent. Once the destination changes, the RecyclerView may still be showing the old fragment's rows, or the new adapter may not have laid out its items yet. The assertNull checks for RUB and BYN would then pass for the wrong reason, and the row lookup for CZK could fail.

The shared click helper is already in OrderDetailActivityNewTest, so I'll import it statically instead of writing a local one. Probably it sends a real touch or at least goes through the click path more faithfully than performClick does. The sibling MoreHelpAndLanguageTest is getting the same switch, so both More tests should use one approach. After opening the currency screen I'll add a second await. It waits until some view in rvContent has the id tvCurrency. That proves the currency list is bound before the negative asserts run. Waiting on a specific currency row would not do: the test also has to show that RUB and BYN are absent, so it should wait on "any currency row" and not on one particular one.

The CZK click is still followed by an idle of the main looper before the preference assert. The consents flow already awaits the sheet appearing and then disappearing, so only the click calls change there. What the test must pin down stays the same. The EU region hides RUB and BYN, picking CZK is saved in SharedPrefDb, and unticking marketing leaves analytics consent on. What changes is that each step now acts on screens that are actually ready.